When the device rotates on the password screen, the keypad buttons keep the height they had in the old orientation, so the keypad looks wrong or won't fit. After rotation the buttons should resize to match the new orientation.

In onConfigurationChanged, for both landscape and portrait, the code calls setButtonHeight() and then psswdButtons.invalidate(). invalidate() only asks for a redraw. It does not make the grid ask its adapter for views again. In the adapter's getView, layout params using btnheight are set only when a new Button is inflated. A recycled convertView keeps whatever height it got at creation. So even if setButtonHeight() probably updates btnheight, the existing buttons never pick it up.

I want two things. First, getView should set the AbsListView.LayoutParams with MATCH_PARENT width and the current btnheight on every call, recycled or new. Second, onConfigurationChanged should call notifyDataSetChanged() on the adapter, cast to BaseAdapter, in place of invalidate(), so the grid rebinds every cell. Calling requestLayout alone would not help, because the params themselves are stale. Setting the params each time costs little for a small keypad. The check is that after rotating both ways, every button shows the height for the new orientation, including recycled ones.